The settings screen no longer builds against the shared modules. The analytics, composition locals, navigation events, theme colours, the navigator extension, the toggle row, the confirmation dialog, the effect helper and the view model's state and actions have all been renamed, and this screen still uses the old names. A few calls are also unreadable single-letter members. Please bring the screen in line with the current APIs without changing what it does: same toggles, back handling, notification-settings shortcut, screen tracking, consent update and dialog actions. Until then the settings feature cannot ship.

Right now SettingsScreen collects `model.state` and reads `LocalAnalyticsTracker`, `LocalNavController` and `LocalNavigationCallback`. It builds a navigator with `toExternalNavigator()` and maps `NavigationEvent.Back` and `Close`. On the `Idle` effect it pops with an unclear `navController.q()`, and it paints the background with `MaterialTheme.colors.a()`. These names differ from those the environment switcher screen is moving away from, though both screens move to the same new names. That screen now uses `LocalMainNavController`, `LocalToolbarController` and `model.stateFlow`, and the toggle row now uses `AppColors`, `composeIf` and `FontFamilies`. So the work is a migration, not a redesign. I want each call to reach the same behaviour through its new name and change nothing else.

Most swaps are direct. The analytics type becomes `Analytics`, read from `LocalAnalytics`. The theme colours move under `AppColors`. `q()` and `a()` become `popBackStack()` and `colors.background`, which fits what those calls did. Navigation events become `BackEvent` and `ForwardEvent`. Back still dispatches `BackPressedAction` and forward is still ignored. The subtle case is `DeeplinkHandlerConfig`. Its member names appear to have moved: the lambda returning `state.notificationPreferences` now belongs in `deeplinkProvider`, and the loading flag goes to `onResult`. I need to wire them by role, not by old name. Otherwise the provider would receive a boolean callback. The config is still created once with `remember`, and the loading update is still keyed on `state.isLoading`.

For effects, `HandleEffects` takes `effectFlow` now. The screen states are compared as `Idle.INSTANCE` and `Ready.INSTANCE`, so `when` is no longer exhaustive over a sealed type and needs an `else -> Unit`. Idle still pops the back stack. Ready still opens the app's own notification settings using the application context's package name. Screen tracking moves to the trailing-lambda form of `HandleScreenTracking` and calls `trackScreen` with `AnalyticsEvent2.FixedEventBase.EventCode12`. That event name is unclear, so I need to confirm it is the settings screen view event before relying on it.

In `SettingsContent`, `ToggleItem` now takes `title`, `checked`, `loading` and `showDivider`. The preference fields become `generalValue` and `analyticsValue`, and the actions become `GeneralToggle` and `ShareToggle`. `ShareToggle` takes the boolean before the context, so I must not swap the arguments. For consent, the call moves to `analytics.fdpEventTracker.updateConsent(enabled)`, and it still runs before the action is dispatched. The new row has no enabled flag. So the comment claiming the push toggle is always rendered disabled may no longer describe what the code does, and it needs a look. I shouldn't quietly keep relying on it.

The dialog's parameters become `titleConfig` (taking the resource id through `ofResource()`), `primaryLabel`, `secondaryLabel`, `icon` with `painter`, `iconSize` and `tint`, and `onPrimary`, `onSecondary` and `onTertiary`. I am keeping the existing action mapping exactly. The cancel string goes on the primary label, which dispatches `DeleteAccountClickedAction`. The enable string goes on the secondary label. Secondary and tertiary both dispatch `LogoutClickedAction`, so dismissing still matches the retry button. I still need to check that tertiary is really dismissal in the new dialog.

Tests should pin down four things. Back dispatches `BackPressedAction`. The Idle effect pops the back stack, and Ready starts the notification-settings intent carrying this package. Toggling analytics updates consent before `ShareToggle(enabled, context)` is sent. The dialog's three callbacks send the actions listed above. A check that `deeplinkProvider` returns the current preferences after recomposition would also catch the renamed callbacks being wired the wrong way round.